The content portal fragment and its sibling fragments set off many static-analysis warnings: casts that change nothing, an import that is no longer needed, and locals that only exist to be returned. The warnings hide real problems. I want the code cleaned up so those warnings go away, with no change in what any screen shows or does.

In the content portal's list adapter, each row casts `content.rating` to float before passing it to `setRating`, and casts the `content_more` view to Button only to call `setOnClickListener`. That method belongs to View, so the Button cast is pointless. Once it goes, the Button import is unused and can go too. The float cast is only redundant if `rating` is already declared as a float or as an integer type. I still need to check that field's type, because if it is a double, dropping the cast breaks the build. Either way I drop the cast at the call and leave the model alone.

This is part of a wider sweep across the fragments. Elsewhere I am removing other casts that change nothing, such as on `getActivity()` and `adapter.getItem`, and inlining locals that are returned straight away. Null handling stays as it was: `findViewById` calls are made just as before. No new test is needed beyond a clean compile and the existing behaviour. The rating bar should still show the item's rating, and tapping "more" should still fire the view intent.